The constructor flags of the comparison table's column enum are misnamed. Whether a column can be resized is read from a flag called "numeric". Whether it shows by default is read from a flag called "resizable". The last flag, "visible", is never read by any of the getters I can see. Anyone editing the column definitions can easily set the wrong flag. The names should say what each flag does, and every existing column should keep exactly the same behaviour.

Today `CompTableColumn` takes ten arguments. `isResizable()` returns the field `numeric`, which is the fifth argument. `isVisibleByDefault()` returns the field `resizable`, which is the ninth argument. The tenth argument goes into `visible`, and none of the getters I'm looking at use it. So the behaviour is probably correct, but the names lie: the fifth slot really means resizable, the ninth means visible-by-default, and the tenth is something else. I'll call it `removable`, but I still need to check whether anything reads it or what the enum constants intend by it.

There are two ways to fix this. One is to keep the names and change the getters to return the fields that match them. That would silently flip resizability and default visibility for every column, because the constants pass their values by position. The safer way is to rename the parameters and fields to match how they are already used. Then `isResizable()` still returns the fifth argument and `isVisibleByDefault()` still returns the ninth, and the constant declarations don't need to change at all. The width checks and the `maxWidth` fallback stay as they are. A test should pin down that, for every constant, `isResizable()` and `isVisibleByDefault()` return the same values as before the rename. It should also check that the constructor still rejects a negative minimum width, a null label or key, and a negative preferred width.